Our generated entity superclasses check relationship targets against bare numbers: 6 means deleted and 2 means new. A reader has to know Cayenne's internal state codes to follow these guards, and some files need a comment just to explain them. The checks should read in Cayenne's own terms, with no change to what they do. That makes the generated persistence classes easier to review and keep up to date.

In _DiscountConcessionType, the to-one setters for concessionType and discount run the same guard whenever the object has an objectContext and the argument is non-null. They reject a target whose getPersistenceState() is 6, and a target from a different context whose state is 2. Those numbers are the int values of Cayenne's DELETED and NEW states. Nothing in the code says so, and elsewhere a comment like "6 = deleted, 2 = new" exists only to make up for that. The fix is to compare against PersistenceState.DELETED and PersistenceState.NEW and to import org.apache.cayenne.PersistenceState. Those constants are ints with the same values, so every comparison, branch and exception message stays exactly as it is. I am not adding a helper or reshaping the guard, because this is a readability pass across many generated superclasses. _AttachmentInfo, _DefinedTutorRole, _SystemUser and others get the same treatment, and they should stay uniform.

The edge cases keep their current behaviour. A null target skips the checks. A detached object, one with a null objectContext, skips them too. A committed object from another context still passes this guard. The class should compile with the new import, and there should be no literal 6 or 2 left in persistence-state checks. A test would pin down three things. Setting a DELETED target throws "Cannot setup a relationship from ... to a deleted record". A NEW target from a different context throws the "two new objects in different contexts" message. A committed target from another context is accepted.